The date-picker lambdas in app.core are typed against local CalendarCalculator and CalendarDay classes, while the calendar logic they use is the Material3 internal calendar model. Those lambdas should take the Material3 CalendarModel, CalendarDate and CalendarMonth types directly. Then month shifting, day lookup and range checks run against a single calendar model instead of parallel local copies.

Right now CalendarMonthsLambda holds its $startMonth field as a CalendarCalculator and its $monthHeaderFormatter field as a CalendarDay. CalendarMonth comes from the same package as the lambda. The same pattern runs through SectionContent2, DateRangePickerContent, LazyItemContent, ComposableSection and EpisodeScreenLambda. DateRangePickerContent calls shiftMonth and dayOf on the calculator and compares dayOf(...).utc against month2.endUtc. So the calculator behaves like Material3's CalendarModel, and the day like CalendarDate.

A local adapter wrapping the Material3 types is the alternative. It would only add a conversion layer to every constructor in the chain, so I'd rather retype the fields and constructors to androidx.compose.material3.internal.CalendarModel and CalendarDate. I'll also import CalendarMonth from that package. The change is only safe if it is made consistently. These lambdas pass values along to one another and to DateInputs.DateInput, which probably also needs its parameter retyped, so every caller and cast has to move together, including the cast in EpisodeScreenLambda. The local CalendarCalculator and CalendarDay classes probably become unused and need a look. A test should build a range picker for a month and check two things: shiftMonth by an offset gives the expected month, and a range that lies outside the month still comes back null.